The weather networking code in `WeatherManager` and its sibling managers is hard to read and probably doesn't build against the Retrofit 2.0.0-beta2 and RxJava APIs the project uses. The Retrofit builder calls, the Rx chains and the nullness annotation all go through unclear one-letter names. The `WeatherServer` endpoints are declared the same way. I'd like this code to use the libraries' real, named API. It should keep making the same requests, to the same base URLs, with the same parameters and threading, so the weather screens can be compiled, maintained and debugged again.

Today `WeatherManager` builds two `Retrofit` instances, one for the weather service and one for the cat-app service. For each it calls `.a(...)` three times: once with the shared OkHttp client from `HttpClientProvider.getClient()`, once with `i.a()` and once with `v.a()`. Every request method then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber<...>())`. `setUserCitys` marks its callback parameter with `@z` from `android.support.annotation`. None of these names says what it does, and they probably don't resolve against the libraries we compile with. That would explain why this package is stuck.

The meaning can be recovered from how each call is used. The builder needs a client, a converter factory and a call adapter factory. Since the service methods return `rx.Observable` and the beans are plain POJOs, those are `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`. The Rx chain is the usual pattern: `subscribeOn` a background scheduler, `observeOn` the main thread, then `subscribe`. `Schedulers.e()` is ambiguous, but these are blocking HTTP calls, so `Schedulers.io()` is the right choice. The annotation comment already says the callback is invoked without a null check, so `@z` means `@NonNull`. I'll update that comment to say `@NonNull`.

I'm deliberately not restructuring anything. I could pull the duplicated builder into a factory, or share one `Retrofit` between `WeatherManager`, `WeatherInfoManager` and `WeatherPushManager`, since they repeat the same two base URLs. That would mix a behavioural refactor into what should be a faithful renaming, and it would make any regression harder to attribute. I'm keeping the same base URLs, the same shared client and the same query strings. The listener overload asks for "0", "15", "0", "24" and the other overload for "0", "5", "0", "24". I'm also keeping every callback body and error path exactly as it is.

The same treatment has to reach the other files. `WeatherServer` declares its endpoints with `@f`, `@m`, `@i` and `@r` carrying an `a =` value. These map to `@GET`, `@POST`, `@Header` and `@Query` with the same paths ("all", "weatherPushSetting", "getUserCitysAndWeather", "userCitys") and the same parameter names, including the `Authorization` header. `WeatherPushManager` and `WeatherInfoManager` build `Retrofit` the same way and need identical builder changes. The manager also relies on `ErrorMessageUtil` with its nested `RequestCallback`, on `HttpClientProvider`, and on `CityWeatherBean`, so those need to exist in their expected packages. Other call sites in the project probably use the same style and still need a look.

A few edge cases are worth watching. The order of the builder calls matters only in that each factory must be registered before `build()`. The chain must keep `observeOn(AndroidSchedulers.mainThread())` before `subscribe` so that `onNext`, `onError` and `onCompleted` still land on the main thread where the listeners touch UI. In `setUserCitys`, the error path passes `ErrorMessageUtil.getErrorMessage(e)` to `callBack.onFailed`. That helper returns a network-failure message for `IOException` and otherwise falls back to the exception message or a generic string, and it stays as it is.

A test should check that constructing `WeatherManager` succeeds and that each service points at the expected base URL. Using a mock server, it should assert that `getWeatherInfos` issues a GET to "all" with `city`, `daily_start`, `days`, `hourly_start` and `hours`. It should check "15" days for the listener overload and "5" for the other, with the token in `Authorization`. It should also confirm that `setUserCitys` POSTs `citys` to "userCitys". Finally, a failing response should reach `onFailed` on the main thread with the mapped message.